The shopping list adapter in ShoppingListFragment has local names that mislead anyone reading it. In the child row, the ingredient label is called groupText. In the group row, an ImageLoader is called imgView. The click handler uses a throwaway cast variable, and isChildSelectable takes parameters named arg0 and arg1. I want the names to say what they hold so the adapter is easier to maintain. Behaviour must stay exactly the same.

In getChildView, the ingredient TextView is looked up by IdRes.ingredientText but stored as groupText. That clashes with the groupText used in the group view for the recipe title, so a reader can mix up the two rows. Renaming it to ingredientText matches the view id. The final assignment of the ingredient string has to follow the rename, and the checkImage and checkList handling in between does not change. In the group view, imgView is an ImageLoader, not a view, so I call it imageLoader. Its loadImage call with recipeNumber, recipeImage and context stays the same.

The click listener currently casts activity to HomeActivity into a local recipeActivity and then calls openRecipe once. I inline the cast because the variable adds nothing. I keep filterId as the captured index, because the comment explains that it is what ties each row's click to its own recipe. I keep the break and the title assignment too. One option is a safe cast such as activity as? HomeActivity. I don't take it, because that would quietly change the behaviour when the fragment is detached, and this is meant as a rename only.

For isChildSelectable I rename arg0 and arg1 to group and position, which matches how getChildView names its group index. Kotlin warns when an override's parameter names differ from the supertype's, so this probably brings a warning. Callers through the Java interface are not affected, but I should still look for any named-argument calls. No test should change. The existing checks of row contents, check marks and click navigation should still pass as they do now.